Sentry startup in the region-restricted branch is configured through an options callback whose name and purpose are unclear. Replace it with a clearly named Sentry options callback that keeps the manifest-configured DSN, so anyone reading the startup code can tell what the setup does.

When a SplashActivity pauses, ActivityLifecycleTracker checks `app.configRepository.isRegionRestricted()`. If it is true, it calls `SentryAndroid.init(app, AndroidLogger(), StringBuilderStarter(17))` and then sets the Device and Android tags. GarladorApplication runs the same branch at startup. The options callback comes from `starters.StringBuilderStarter`. Nothing in its name says it shapes Sentry options or what the 17 means. I am replacing it with `SentryOptionsConfigurator`, a `Sentry.OptionsConfiguration<SentryAndroidOptions>` in the `callbacks` package. Its `kind` argument has one documented special value, 21, which blanks the DSN. Every other kind leaves the options read from the manifest. So passing 17 keeps reporting enabled with the manifest DSN.

Both call sites have to change together, and the old `starters` import goes away from each. I still need to confirm that the new class resolves in this file, because it lives in `callbacks`. A test should check two things: kind 17 leaves `options.dsn` untouched, and kind 21 sets it to an empty string.